Tapping a recommended video in the player whose jump link is an lwt:// address that this app version does not recognise currently goes wrong instead of being ignored. The tap should quietly do nothing. No activity should start, and the player should stay open, so older builds keep working when the server sends links they don't know.

When a recommendation's jump URL starts with "lwt://", UrlUtils parses it with Uri.parse, asks SchemeUtil.parseSchemeIntent for an Intent, and passes the result straight to ctx.startActivityForResult. For a scheme path this version has no mapping for, like a live room link, parseSchemeIntent probably returns null. Starting an activity with a null Intent then throws, or at least fails, on a tap the user can't avoid. The simplest fix is to return early when the intent is null. I could instead fall through to the non-lwt branch that builds a Bundle, but handing an unknown app link to that path would be worse than ignoring it.

The test in PlayerJobsTest should pin down the user-facing contract. It makes video 1 playable and stores a recommendation (userId 2, "直播课", jumpUrl "lwt://live/room?roomId=1"). It opens the player and clicks item 0 of mediaPlayer_recommendListView. It then asserts that getNextStartedActivity is null and that the player is not finishing.